The text-to-speech code compares init status, setLanguage results and queue mode against bare numbers like 0, -1 and -2. Comments are the only thing explaining what those numbers mean. The code should read as the named Android TextToSpeech constants, with behaviour unchanged, so readers and maintainers aren't left guessing.

In onInit of SplashTtsInitListener, the check for a successful init is status == 0. After setLanguage with the hi-IN locale, the check for missing or unsupported voice data is result == -1 || result == -2. Both checks rely on comments to say that 0 is SUCCESS and that -1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The same habit shows up in the inbox activity, which passes 0 as the queue mode to speak and builds the pitch with a (float) cast.

I'll replace each literal with the matching TextToSpeech constant and cut the comments down to the intent that is still useful. TextToSpeech is already in scope in the listener because it implements TextToSpeech.OnInitListener. The inbox activity needs the import added. The constants have the same values as the literals, so the toast and the INSTALL_TTS_DATA intent fire under the same conditions. A test should pin that down: the install prompt appears only for the two language-failure results, and nothing runs when init fails.